The mail read screen's move and delete response listeners are hard to follow. Their fields carry opaque names such as this$0, this$1 and val$item, and nested tasks reach data through chains like this.this$0.this$1.this$0.mActivity. Maintainers want plain, descriptive names throughout this family of classes. Behaviour must stay exactly the same.

BaseMailReadFragment$14 handles a successful move. It stores the fragment as this$0, the mail as val$item and the target box as val$boxNo. In onResponse it sets the item's boxNo, removes the item from MailListSingleton's list, notifies the adapter, starts BaseMailReadFragment$14$1 to persist the item, and finishes mActivity. I'll rename the fields to fragment, item and boxNo, and rename the constructor parameter to match, so the body reads naturally. The statements stay in the same order.

The rename cannot be done in one class alone. BaseMailReadFragment$14$1 reads this$0.this$0.mActivity and this$0.val$item, so it has to become parent.fragment and parent.item. I'll apply the same convention to the sibling listeners and tasks ($12, $11$4 and their $1 tasks) and to MailExecuteTask. A field pointing to an enclosing listener becomes parent. Because $11$4 reaches into $11's fragment field, $11 has to be renamed too. I still need to search the project for any other reader of these fields.

No behaviour changes, so a compile plus the existing move, delete and mark-unread flows should be enough. A test could check that after a move the item's boxNo is updated, it is gone from the list, and the activity finishes.